When an avatar layer's file is already on disk and intact, the layer check reports failure, so `downloadLayer` skips it as if it were missing. Cached layers should count as available, so existing avatar resources are used without a new download.

Right now `ensureLayerFile` sets `downloadSucc` only inside the branch that deletes a bad `avatarFile` and calls `downloadFile` again. When the existing file passes the integrity check, nothing assigns the flag, so the method returns false. The comments even spell this out: true only when a download ran in this call. `downloadLayer` gates all its work on that return value, so an intact cached layer is treated the same as a failed download. That is the bug.

The smallest fix is to add an else branch to that integrity check that sets `downloadSucc` to true. Callers then get one meaning: the file is usable. I keep the catch path returning whatever the flag holds, so an exception still yields false. I update the comments here and in `downloadLayer` to match. Callers outside this file that depended on the old meaning still need a look. A test should cover three cases: an intact existing file returns true with no download, a corrupt file triggers a re-download and returns that result, and a thrown exception returns false.